The news feed fragment subscribes to the application-wide event bus each time its view is created, and it never unsubscribes. After the view is destroyed, the subscription keeps handling NewsEvent and holds on to the fragment. Recreating the view adds another listener, so one event is handled more than once. Each view should have at most one live subscription, and it should end when the view goes away.

In onCreateView, the fragment subscribes to LorsavexApplication's bus().toObservable() and throws away the returned subscription. Nothing disposes it. The lambda captures the fragment and its viewModel, so it outlives the view. It probably leaks the fragment too. Every return to the back stack or configuration change that rebuilds the view adds another handler. A single NewsEvent then runs the same logic several times, possibly against a dead view.

I'll keep the subscription handle in a field and dispose it in onDestroyView, then clear the field, before calling super. As a guard, I'll also dispose any existing subscription at the top of the bus setup, in case onCreateView runs again without a matching onDestroyView. I'm storing the handle as a nullable dispose lambda instead of a CompositeDisposable. There is only one subscription, and this keeps the change local without adding another field type. The exact-class check and the handler body stay as they are. A test should recreate the fragment's view, post one NewsEvent, and check that it is handled once. After onDestroyView, it should check that posting an event no longer reaches the fragment.